The "all" filter selection is encoded as a bare -1L literal that is repeated across the station filter check, the saved filter defaults, the filter-building code and the Filtrable parent-id default. Nothing ties these copies together, so a typo or a later change to the sentinel could quietly break filtering. The "all" marker should have one shared definition that every place uses.

In RadioStationDB's filter check, the location test and the genre test are each skipped when the filter list contains -1L. Otherwise location passes on a matching countryId or a shared city, and genre passes on a shared genre or subgenre. SettingFiltersDB uses the same -1L for its default lists, for the placeholder Country, City, Genre and Subgenre items, and in applyFilters. Filtrable's parentId default also returns -1. These are independent literals with the same meaning. The interface every filter item already implements is a natural home for one shared name, so I'll add an ID_ALL constant to Filtrable and replace each literal with it. A standalone constants object is the alternative, but it would split the marker away from the type it describes.

The value stays the same, so stored filters and station matching should behave exactly as before. The contains calls need the constant to be a Long so it still matches against List<Long>. While editing SettingFiltersDB I'll also rename subAllItem to subAllIndex, because it holds an index. Other -1 literals elsewhere in the project probably still need a look. A test should check that a default SettingFiltersDB matches every station, and that a countriesId of [3] with countryId 5 still passes through a shared city.